After the station list screen is recreated, for example on rotation, picking a tab and searching by keyword does not filter the list the user is looking at. Searching "汉阳" on the second tab should leave only 汉阳加气站 in that list, just as it does on a freshly opened screen. Otherwise search quietly breaks after any configuration change.

On a fresh launch the search box filters the visible tab's list. After a recreate the picture probably changes. The fragment manager restores its own fragment instances, while the activity likely keeps fields or a tab-to-list mapping built in onCreate. The search then goes to objects that are not the ones on screen, or to the wrong tab index. The main screen probably has the same root cause, since it can end up with a second tools fragment after recreation. So I want the activity to find the list for the current tab from what the fragment manager actually holds, not from references it created itself. I do not want to re-add fragments on every create.

The test builds the activity with an ActivityController, runs setup, settles, recreates and settles again. It then selects tab 1 on the new instance and submits "汉阳" through the search IME action. Robolectric does not track focus for getCurrentFocus, so I set focus on the search field explicitly. The assertion compares the whole row list, [汉阳加气站], so it catches both a stale target and an unfiltered list.